The home link-conversion request (request code 19 in HomeModel) does not use the app's normal network service. It is sent by hand through a separate request helper and the response is parsed inline. The reason is that the service's turn-chain method is declared to return a different entity from the HomeLinkUrlEntity the screen reads. This leaves one request with its own signing, error and result-code handling. The request should go through the same service path as every other home call, so its behaviour matches the rest and can be exercised the same way.

Right now case 19 in HomeModel builds a HashMap with source_url and calls RequestManager.requestAsyn on the "home/turn-chain" URL. Its callback converts the result with GsonUnit.fromJson into a HomeLinkUrlEntity and passes a literal 10086 to view.onResponse. The comment says why: no service method returns HomeLinkUrlEntity. INetService.getTurnChain does hit the same endpoint with the same client, time, access_token and sign query parameters, but it is typed as Observable<LinkUrlEntity>. So the workaround comes from a wrong return type and not from a missing endpoint.

The fix is at the source. I change getTurnChain to return Observable<HomeLinkUrlEntity> and import that entity into INetService. Case 19 then becomes the same one-line mManager.method call the neighbouring cases use, passing CLIENT_ID, time, token, sign, VERSION_CODE and obj[0]. I prefer this to keeping the hand-built request, because that path signs separately and reports its own result code. The MainApplication, GsonUnit and HomeLinkUrlEntity imports are then unused in HomeModel and can go. RequestManager, ReqCallBack and NetUrl stay imported, since other cases may still use them.

Anything else that calls getTurnChain and expects LinkUrlEntity needs a look, because the new type will break it. The view handling requestCode 19 also needs checking, in case it relied on the 10086 code. A test should paste a JD link into the JD link-conversion page and confirm the converted promo text fills the edit box. It should also confirm that tapping the resulting row opens JDShopInfoActivity with the right item_id.